The sheets overview screen's code is hard to read because many local variables have one- or two-letter or unclear names: ha, mr, d, K, t, ll, tv, llp1. To follow the request, the response check, the pie chart entries or the legend row, a reader has to trace each name back to where it is declared. I would like these locals renamed to say what they hold. The screen must behave exactly as it does now: same request, same success check, same counts, chart slices, colors and legend. This should make later changes to the screen less error-prone.

The fragment does three things that matter here. It builds an encrypted request for "biz.mysheet.overview" and executes it. It decrypts the response, checks flag and code, fills the four count TextViews and turns the result rows into pie entries. Then, for each slice, it adds a legend row made of a colored square, a name label and a count label. All of that logic is sound enough to keep. What makes it hard to follow is the naming. The post request is `ha`, the parsed response is `mr`, each row is `d`, and the type id is an uppercase `K`, which reads like a constant. The looked-up type is `t`, and in the legend method `t` shows up again as a TextView, next to `ll`, `tv` and `llp1`.

My plan is a pure rename of locals, with no change to any expression's meaning. The request becomes `postRequest` and the parsed response becomes `overview`. In the chart loop, `d` becomes `row`, `K` becomes `typeId` and `t` becomes `type`. In the legend method, the colored square becomes `swatch`, the two labels become `nameView` and `countView`, and the count label's layout params become `countParams`. These names match what the existing comments already say: each row is "[type id, count]", and the legend row pairs a color with a name and a value.

The code invites some further tidying that I am deliberately leaving alone. The loop calls AppSession.getSheetTypesById() twice and could cache it. The success condition could be restructured. The legend method could be pulled into a layout resource. Each of those changes behavior or evaluation order, however slightly, or moves code between files. Mixing them into a rename makes the change harder to review. Keeping this step mechanical means a reviewer only needs to confirm that each old name maps to exactly one new one.

The main risk with renaming is collision or shadowing. In the loop, `name` and `value` are already declared outside, so `type` and `row` must not clash with them. `type` is not a Java keyword, so it is usable. In the legend method, the parameters `index`, `value` and `name` and the locals `params` and `myLayout` stay as they are. The new names also must not hide fields the method reads, namely `context`, `colors` and `lightTypeface`. `overview` is declared inside the anonymous JsonCallback. I still need to check that the fragment has no field of that name, because otherwise it would be quietly shadowed. `typeId` must stay a long and must still be passed as the PieEntry's data, since the marker probably relies on it to look up the name.

Nothing outside the file should need to change, because only method-local names are affected. The view fields such as todoText and the public types stay the same. So do the request building through ApiUrlBuilder and CryptoUtil, and the order in which views are added to the legend row: swatch first, then name, then count.

A test for this should pin down that behavior is unchanged. Given a decrypted response with flag true, code "200" and a couple of rows, the four TextViews should show the same counts as before. The PieEntry values, labels and data should equal the row counts, the type names and the type ids. Each legend row should hold a square colored with colors.get(i) followed by the name and the count. Given an empty result list, the empty state should appear as before.